The image code a user types in the image-check dialog before an SMS code is sent never reaches the server. The server therefore cannot check it, and the dialog is only for show. Every flow that asks for an SMS code should send the typed image code along with the request. This covers forgot-password from the payment-code screen, phone change, login binding, forget password, teen mode and change-bind.

Today the SMS request goes through PartyApi.sendSmsCode with only phone and type, so whatever goes into vcivCode is dropped. I'd rather give the request a variant that carries the code than put the code in some shared state. Each caller already has the typed value when the dialog completes, and the old two-argument form stays for any caller that has no image step. Every screen that shows ImageVerificationCodeDialog before 获取验证码 needs to call the new form with the typed code. Some screens, such as the payment-code forgot screen and PhoneAmendActivity, probably don't show the dialog at all yet and have to start using it.

For tests, the fake server needs to record the image code per phone. Each flow's test should type a known code into the first box of the dialog, wait for the SMS code, and then assert that server.imageCode(phone) matches. This covers existing tests and new ones for the payment-code forgot path (text_send_code_time) and the phone-amend path (tv_yzm).